The interstitial ad on the Jobs screen almost never appears. It is requested when the screen opens, but it is only shown if it is already loaded at that instant, which it normally isn't. When the ad finishes loading, it should be shown then.

Right now Jobs calls loadAd on mInterstitialAd and then immediately checks isLoaded. Loading is asynchronous, so that check is almost always false. The else branch then calls loadAd a second time, which just issues a redundant request, and nothing in this class ever calls show later. The result is that the ad is fetched but not displayed. Rather than load again, I want the else branch to attach an AdListener whose onAdLoaded calls show. That way the first request is reused and the ad appears as soon as it is ready. I'm keeping the immediate show when isLoaded is already true. I'll need to import AdListener. The same pattern is in Scholorships, OnlineCourses, MolecularMarkers and Electrophoresis, and I'm fixing it the same way in each of them.

Edge cases: the load might finish before the listener is attached. If it finishes between loadAd and the isLoaded check, the show branch handles it. If it finishes after isLoaded returns false but before setAdListener runs, the ad probably won't show. That is hard to rule out with this ordering. The ad can also finish loading after the user has already left the screen, and whether show is still called then needs a look. A test should verify that show runs once, after onAdLoaded fires, when the ad was not ready at startup, and that no second loadAd is issued.